The chat screen has three display problems. Two messages on the same month and day but in different years share one date header, so a year's gap is hidden. When a recycled row shows a sender missing from the local database, tapping the name can still act on the user the row showed before. An image message's bitmap and its stored tag can come from different image objects. Headers, taps and images should all match the message actually shown.

The header check formats the current and previous posted dates with `dateSdf` and compares them. The existing comment says that pattern covers only month and day, so a message a year after the one above it gets no header. I'll build both keys from `yearSdf` plus `dateSdf` and compare `msgYear + msgFormatDate` against the previous row's year-and-date string. `msgYear` and `yearSdf` are probably already set earlier for the displayed text, and I need to confirm that `msgYear` is formatted with `yearSdf`. A full date pattern would also work, but it could disagree with what the header shows. Position 0 always shows its header and stays as it is.

In the sender branch, when `m` is null the name is set to "存在しないユーザー" but the tag is never touched. A recycled view therefore keeps the previous row's `Member`, and the sender click listener reads its user id from that tag. Clearing the tag to null fixes this, and I should check that the listener handles a null tag without failing. In the image branch the bitmap comes from `chat.getImage()` while the tag is `chatImage`. Decoding from `chatImage` keeps the bitmap and the tag from the same object.

Tests should check three things. Two messages with the same month and day in different years each get a header. A reused row whose sender is missing has a null name tag. The image view's bitmap and tag both come from `chatImage`.